The home view model's LiveData fields that feed the profile summary and profile edit screens have names that do not match what they hold. The field the summary binds as a "bottom label" actually carries the background photo, "is favorite" is really whether the partner's initials are hidden, "city name" holds the partner's name, and so on. Anyone reading the bindings or the edit state has to guess the mapping, which makes bugs likely. Please give these fields names that say what they carry, and keep every screen showing exactly what it shows today.

Today ProfileSummaryBinding pulls its LiveData from HomeViewModel through getters whose names describe some other screen. getBottomLabel feeds the background photo and getTertiaryButtonText feeds the venue name. getSectionTitle and getPlaceholderColor carry the owner's photo URL and avatar colour. getSheetSubtitle and getCityName hold the owner's and partner's names. getShareText, getPromoText and isFavorite hold the partner's initial, photo URL and initials-hidden flag, and getTintColor gives the partner's avatar colour. ProfileEditState shows the same confusion: its avatar-loading flags read isSearchVisible and isLocationEnabled. Nothing is broken at runtime. The cost is that nobody can see which field drives which view.

The fix is a straight rename in HomeViewModel, with every caller pointed at the new names. I could add well-named aliases and leave the old fields alone. That would leave two names for one LiveData instance, and the misleading ones would keep getting used, so I rename outright. Each field keeps its type and initial value. That covers the two Color.parseColor defaults, the empty-string default and the Boolean false defaults. I also update the KDoc that ties the owner and partner avatar colours together, since it names one of the renamed fields.

In the binding class I change only the getter calls. The local variable names and the dirty-flag masks stay as they are, so the observed LiveData ends up in the same views in the same order. One subtlety is the Kotlin-to-Java getter naming. isFavorite is exposed to Java as isFavorite(), but partnerInitialsHidden becomes getPartnerInitialsHidden(), so that call site changes shape. ProfileEditState needs its references moved as well, including the two avatar-loading flags. Any layout XML binding expressions or other code that still uses the old names probably needs updating too, and I should search the project for every old identifier before calling this done.

A test should pin down that behaviour is unchanged. Setting a value on partnerName, ownerName, backgroundPhoto or partnerAvatarColor should still reach the same view the old field reached. The partner-initials-hidden flag should still start false, and both avatar colours should still start at the same parsed colour.